The parable viewer screen, like the other activities, is full of redundant casts on every view lookup (for example casting the result to Button, TextView, CheckBox or ViewPager2). It also spells out android.app.AlertDialog in full each time it builds the jump-to-page dialog. The IDE flags these casts as unnecessary, and they make the setup code noisy and harder to read. The code should be tidied so lookups and the dialog type read cleanly, with no change to how the screen behaves: same views, same page navigation, same dialog and toast on empty input.

In AcViewParable's onCreate, every findViewById result is cast explicitly before it is stored in btnLeftArrow, btnRightArrow, tvParableNumber, cbFavourite, parableDescription and viewPager2. Inside creatingDialog the lookup of tvPage is also cast to TextView. findViewById is generic on the API levels we build against, so the target type is inferred from the field or local it is assigned to, and the casts add nothing except lint warnings. I remove them. The types are still checked, because the declared field types stay the same, so a wrong view type would still fail at the same point at runtime.

The dialog code names android.app.AlertDialog in full four times: the return type of creatingDialog, the Builder twice, and the local in the tvParableNumber click listener. I switch these to the simple name AlertDialog. That only compiles to the same class if the file imports android.app.AlertDialog and not the androidx appcompat one. I need to check the imports and add the platform import if it is missing. AcParent extends the plain Activity, so the platform dialog is the right one and I should not move to the appcompat variant here. That would be a behaviour and theming change, not a cleanup.

The same cleanup applies across the sibling activities and the holder: AcViewFavourites, AcViewRandom, AcParables, AcParent and MyHolder. In AcParent the cast on viewPager2.getAdapter() to AdtParablesPager has to stay, because getAdapter is not generic. While I am in AcViewFavourites I drop the pointless final alias of favouriteParables. In AcViewRandom, nextInt((max - 1) + 1) reduces to nextInt(max), which is arithmetically identical, so the 1..max range is unchanged.

Nothing here should change behaviour, so what needs pinning down is regression coverage rather than new logic. The build should compile with the same dialog class. Opening the parable screen should still show the arrows, counter and favourite box. Tapping the counter should still open the jump dialog with the soft keyboard visible. Confirming with an empty entry should still show the illegal-input toast and leave the page where it was.